The row item for program lists refers to its page-level focus holder and its per-item callback by names that don't match their roles. The holder mainly tracks a pending focus request that a page jump consumes, and the callback is one of several key-event handlers chosen by a kind argument. I want the code to use names that say what these objects do, with no change in behaviour.

Today ProgramRowItem keeps a PageOwner in pageOwner, takes it in the constructor, and remembers a FocusCallback built from pageTitle, pageOwner, onItemClick, item and the kind value 2. The callback is rebuilt when the composer reports any of those inputs changed, or when nothing has been remembered yet. The name PageOwner hides that the object really carries pending-focus state, which PageJumper marks consumed after it scrolls and requests focus. FocusCallback also looks like a narrow focus hook, but it is probably one kind of a broader key-event handler picked by that trailing int. So I'm moving to PendingFocusState, with its field named consumed, and to KeyEventHandlers. I'm renaming in place instead of adding wrappers or aliases, so no second name lingers.

The constructor argument order, the remember key set and the kind value 2 stay the same. KeyEventHandlers must accept a PendingFocusState in that position. Every other holder of the old type has to move with it, including MovieRowContent's owner and PageJumper's host. A test should check that clicking an item still fires onItemClick and that a page jump still clears the pending-focus flag.